The upcoming-games reservation screen has two problems. A logged-out user is pushed to the login screen after every successful list load, even without touching anything. Also, the reserve buttons on the rows do nothing until a load happens while the user is logged in. Separately, when a pull-up load fails, the next pull-up skips a page, so those items never show. Login should be required only when the user taps a reserve button, and a failed page should be retried on the next pull-up.

In the success callback that feeds `gameInfo.getGame_list()` into the adapter, the code checks `DataUtil.isLogin(mContext)` once. If the user is logged in, it attaches the item click listener. If not, it starts `LoginActivity` right away. So the login prompt fires on every load, and a user who logs in later still has rows with no listener until another load runs. I'll attach the listener on every load no matter the login state and move the check inside `onItemClick`. A logged-out tap opens `LoginActivity` and returns before any reserve or cancel logic runs. That way the check reads the login state at the moment of the tap, not at load time. I'll keep the braces as a plain block so the reserve/cancel body stays the same.

For paging, `onPullUpToRefresh` increments `pagination.page` before `loadData()`. `getreserveGamesFail` only ends the refresh, so a failed page is skipped for good. The fix is to decrement the page on failure, but only when it is above 1. A failed first load or pull-down refresh probably leaves the page at 1, and it must not go to 0. The comment in `onPullUpToRefresh` needs updating to match. Tests should check three things. A logged-out load doesn't start the login screen. A logged-out tap does, and it doesn't reserve. A failed pull-up on page 3 asks for page 3 again next time.